The Robolectric test file behind the login flow has build noise: it imports android.app.AlertDialog and android.webkit.JavascriptInterface without needing them, and casts the latest shadow dialog to AlertDialog for no reason. The tests should read cleanly and compile without these warnings, while behaving exactly as before.

LoginFlowTest's update test opens IndexActivity, calls "update" on the indexApi bridge, then fetches ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before clicking the positive button. That cast is the only use of the AlertDialog import. The getLatestAlertDialog method probably already returns an AlertDialog with getButton, so the cast is redundant and can go, and the import with it. JavascriptInterface is probably unused in this file too; I still need to check before dropping it, since a nested bridge class might carry the annotation.

This is part of a wider tidy-up across the test suite. ServerScreensTest loses the job-number prefixes on its test names and a pointless pair of parentheses around the same dialog call. TaskBoxTest drops its unused imports. LocationTagsTest uses a named scan callback constant in place of a bare 1. None of this should change behaviour. The existing assertions, for example that the install intent has ACTION_VIEW, should still pass unchanged and confirm that nothing broke.